Clearing the cache from the Mine screen leaves the "syvira" folder under the app's files directory in place whenever it has anything in it, so the space is never freed. A failure during clearing is also swallowed, so nothing reaches the user. Separately, the feedback entry lets users through when their login data is only partly missing, and crashes if the user object is null. Clearing should really remove the folder and report failures. Feedback should require a proper login.

The cache-clearing emitter calls `delete()` directly on the `filesDir/syvira` File. `File.delete()` does not remove a directory that still has entries, so the call does nothing whenever the folder has content. I'll walk the tree myself with a small recursive helper. It lists the children, recurses into each one, then deletes the node. A null from `listFiles()` (the node is a plain file, or can't be read) just skips straight to deleting the node itself. I'm not adding a dependency for this. In the catch block the exception is only printed, so the stream never terminates and the subscriber never hears about it. I'll call `emitter.onError(e)` so the error reaches the subscriber and the success message stays hidden. The comment needs updating to match. How the subscriber surfaces that error still needs a look.

In `goToFeedBack` the login check uses `&&`, so it only redirects when the key is empty and the id is 0 at the same time. A user with an empty key but a nonzero id gets through. If `data.getData()` is null, the method throws. I'll make any one of null user, empty key, or zero id redirect to login. `getUserKey()` returning null could still throw, and that is worth checking. Tests should cover three things: a nested syvira tree is fully gone after clearing; a thrown exception produces an error and no success message; and each partial-login case redirects.